Activities decide whether a server call succeeded by comparing `getSuccess()` against a bare literal `1`. This magic number is repeated across many screens, which makes the meaning unclear and any change to the success code error-prone. Every success check should rely on one shared, named value.

In the pay-password screen, `onLoadUpdatePayComplete` dismisses the loading dialog. If `model.getSuccess() == 1`, it shows "修改成功" and finishes. Otherwise it falls through to the else branch. The same `== 1` test appears in the callbacks of the other activities: password update and SMS, pay cash, settings, use-server, use-record, work role, and real-name verification. The literal says nothing about what it means, and if the backend ever changes its success code, every copy has to be found by hand.

I am routing all of these through a single constant, `HttpCode.SUCCESS`, in the network package, and importing it where needed. I prefer this to something like a helper on `BaseModel` because it keeps each call site a plain comparison, so this stays a pure rename. The constant must equal 1, so behaviour does not change. A small test should pin that value. It is probably also worth grepping for any remaining `getSuccess() == 1` checks.